The editor interface's method names don't say what the methods do. getTitle2 actually returns the document's format, for example "xhtml". setHint inserts text at the caret, and addCommand2 stores the pending save task. Callers that check for xhtml read misleadingly. Rename these so the interface describes itself, with no change in behaviour.

The FormView interface exposes getTitle2, setHint and addCommand2, and all three names mislead. In AbstractEditorScreen, getTitle2 returns fileName. In PlainTextEditor it returns extension, and in TextEditBox it returns text. Callers only compare the result with "xhtml" to decide whether to offer marquee and blinking styles or which TextCodeEditor mode to open. setHint inserts a string at the caret or appends it, and paste_from_buffer calls it. addCommand2 only assigns pendingTask. I'm renaming these to getFormat, insertTemplate and setSaveTask across the interface and every implementation, keeping the bodies the same.

I'm choosing a rename over adding aliases so that no caller keeps using the old names. This file has two getTitle2 checks in the style group setup, both guarding the scrolling and blinking options, and both must switch. Other callers include the marquee editors, MenuBase and TextEditBox's paste handler. There are probably more in files I haven't opened yet, so I'll search for every old name. The main check is that it compiles, since any missed call site fails the build. Beyond that, xhtml documents should still hide the marquee options and paste should still insert at the caret.